The enterprise booth test clicks its views directly, so it passes even when a control is hidden, off-screen or the wrong one. Today it clicks the company-case view to add a case. On a phone, a user adds a case through the "添加案例" entry. The test should run on a phone-sized screen and press that entry the way a user would. It should also check that the listed case's row can actually be reached on screen. Otherwise it proves the data flow but not that a phone user can do it.

Right now caseAddedFromTheBoothIsListed builds EnterBoothActivity with Robolectric's default screen. It calls click on R.id.tvCompanyCase without knowing whether that view is visible or sized. It then reads the next started activity, fills in AddComCaseActivity, and asserts that gridIndividualWorks gets one CompanyCaseReturnBean named "滨江大桥". The flow works, but a direct click skips visibility and layout. For adding a case, the control a user on a phone touches is probably tvIndivWorks ("添加案例"), not tvCompanyCase.

I'm giving the whole class a phone configuration, w360dp-h640dp-xhdpi, as I am doing in BoothTest, OtherBoothTest and TeamTest. Then I use the shared OnPhone helpers. OnPhone.tap should refuse a view a user couldn't touch, and OnPhone.reach should confirm a view can be brought on screen. Before tapping, I wait for llIndivWorks to become GONE. The booth loads its cases asynchronously, and until that settles the layout is probably still shifting, so tapping early could hit a stale position. The empty state is the one I expect for a fresh company, so I wait on that instead of using a fixed delay.

After the grid shows the new case, I call OnPhone.reach on gridIndividualWorks so the test pins down that its row really shows on a phone screen, not merely that the adapter holds it. The rest of the test stays as it is: the intent handoff, the field input and the adapter assertions.